Rotating the device, or any other re-creation of the settings screen, while the privacy policy or another web page is open breaks that page. The fragment manager cannot rebuild a fragment that takes its URL in the constructor. The same page should come back after re-creation.

WebViewFragment takes its URL as a constructor parameter and holds it in a private val. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, which this class lacks, so restoring probably fails outright. Even if it did not, the URL would be lost. The usual fix is to put the URL in the fragment's arguments Bundle, which the fragment manager saves and restores.

I give the class an empty primary constructor and keep a secondary constructor that takes the url and writes it into arguments. That way existing callers such as the legal screen don't change. The url field becomes a lazy read of requireArguments(), so it is only read once the arguments exist. I could have made callers build the Bundle themselves or added a factory method, but keeping the constructor signature touches the least code. In SettingsTest, after the privacy policy opens, the test should recreate the activity and check that the restored WebView's lastLoadedUrl is still the privacy policy URL.